Some method names in the reader code don't match what the methods do, which makes the code hard to follow. The status-bar helper carries an unexplained "2" suffix even though there is no other variant. The BookMarkStore method called removeBookmark actually drops a book's cached chapter list, not its bookmark. Rename both so callers can tell what they do.

StatusBarUtils.setStatusBarColor2 takes an activity and a color and returns a view. According to its comment, -1 means colorPrimaryDark, and below 5.0 a colored view is placed at the top of the content. The "2" suggests a second variant, but nothing in StatusBarUtils offers another one, so the suffix only confuses. In ReadActivity the menu code calls it twice: once with reader_menu_bg_color when menuBgColor is 0, and once with menuBgColor itself for any value other than 0 and -1. I'm renaming it to setStatusBarColor and updating both calls. The signature and body stay the same.

BookMarkStore.removeBookmark only removes the "chapters_" preference key. Its own doc says bookmarks and the reading position stay. The name invites misuse, so I'm renaming it to removeChapters and updating refreshNovelLibrary in SplashActivity, including its Chinese doc comment.

Because this is a pure rename, the compiler will catch missed callers. I still need to search the project for any other references to both methods. No behavior changes, so existing tests just need the new names.